Reading a settings file through the content resolver can leak the underlying input stream. This happens when the object-stream wrapper fails to build, for example on a truncated or non-settings file. Also, a text file can fail to save silently: write errors that only appear when the buffered writer closes are just printed. The user should get the usual localized saving error instead, and the content stream should always be closed.

Right now the read path passes the result of openInputStream straight into openSettingsInput. If openInputStream succeeds but building the ObjectInputStream throws, for instance because there is no readable stream header, then input stays null. The finally block closes only input, so the content stream is never closed. I keep the raw stream in its own local. In finally I close the object stream when it exists, since that closes the underlying stream too, and otherwise I close the raw stream alone. Wrapping everything in try-with-resources would also work, but that would restructure the error flow through throwLocalizedError. The same pattern applies to setRootUri and the output side of getRootUri in SettingsStore, so I change those together.

On the text-save path, OutputStreamWriter buffers until close. A failure there is the real write failure, but it is only printStackTrace'd. I report it through FileUtils.throwLocalizedError with R.string.file_saving_error, the same way as other saving errors. Tests should check that the raw stream is closed when the header is bad, and that a close failure on save raises the localized error.